The question list on the buy-and-sell Q&A screen is observed with the activity as owner. Results can still be delivered after the fragment's view is gone, for example when the view is torn down but the activity lives on, and they then touch a view that no longer exists. Question-list results should reach the screen only while its view exists, each exactly once. The ask-question flow should keep working as it does today.

Right now gameGoodProductQuestionLV is observed with requireActivity() as the owner. To avoid piling up observers each time the view is recreated, the code first calls removeObservers(requireActivity()). That keeps dispatch to one observer, but the observer stays active for as long as the activity does. Its onChanged calls dispatchResult(questionScope), and the scope's failure branch calls requireBinding().systemView.showStateFull(). If a result arrives after onDestroyView while the activity is still alive, it reaches into a binding that is gone. The owner should be viewLifecycleOwner, so LiveData drops the observer when the view is destroyed and stops delivering to a dead view.

I'll keep the removeObservers call and point it at viewLifecycleOwner too. A fresh view comes with a new owner, so the call mostly guards against registering twice within the same view. I need to confirm this setup runs after the view exists, probably in onViewCreated, because reading viewLifecycleOwner earlier throws. gameGoodProductAskQuestionLV stays on the activity, and its comment must no longer say "same as the question list". A test should destroy and recreate the fragment's view while the activity stays alive, post a question result, and check two things: nothing crashes, and the result is dispatched exactly once to the current view.